The desktop JMX code in package tasty.desktop.jmx still imports its metrics reporters and server monitor from the com.tastyworks.jmx package, while the rest of the app uses com.cylania. These classes should be referenced from the com.cylania namespace so the codebase is consistent and builds against the renamed classes.

This file already pulls DesktopApp and NumberFormatUtil from com.cylania. Only ReporterCpuLoad, ReporterGarbageCollectorLoad, ReporterHeapUsage and ServerMetricsMonitor still come from com.tastyworks.jmx. The need is to use one package namespace, so I point these four imports at com.cylania.jmx. Class names stay the same, so the code that uses them should not need to change. I prefer this over keeping both packages around with a shim, because a shim leaves two names for the same classes.

Those classes probably move, or have moved, into com.cylania.jmx in another module. I still need to check that they exist there with the same public API. Other files that import com.tastyworks.jmx also need the same update, and so might any JMX object names or config that embed the old package string. There is no behaviour change to test. A clean compile, plus a quick search that finds no remaining com.tastyworks references, should be enough to confirm the move.